The composable bodies in TradeSelectionContent call the composer through opaque short names, c0 to open a replaceable group and W to skip to the end of a group. No reader can tell what these calls do without looking them up. They should use the descriptive composer method names, startReplaceGroup and skipToGroupEnd, as the other lazy-item content classes are being moved to. Behaviour must stay the same.

Each composable lambda in this class is guarded by a skip check. When it does not skip, it opens a group with composerImpl.c0(key), emits content, and closes with composerImpl.r(...). When it skips, it calls composerImpl.W(). In the layout-mode branch, c0 opens one of two groups, 14954974 or 16384353. Only the second group calls xu.i_2.a with tradeCount, controller and timelineModalHandler. The shared close comes after both branches.

I'm renaming these calls to startReplaceGroup and skipToGroupEnd. That matches the rename happening across the item-content classes such as TradeItemContent and ChipListItemContent. I keep every group key as is, and r stays the closing call so group balance doesn't change. I can then drop the now-unused imports of androidx.compose.runtime.W and c0. The other single-letter imports (b, f, g0, h, O, T, U) are probably still in use, so they stay.

The rename needs the composer to expose these names with the same meaning. I still need to confirm that in the runtime class rather than assume it. A test should check that recomposition still picks the same group for each layoutMode. It should also check that skipped compositions keep their earlier content.